The pull-to-refresh gesture on a SpringView is simulated in two test classes, once in a private helper in ReviewTabsTest and once written out inline in TeacherHomeClaimTest. Both tests should drive the gesture the same way from one shared place, so later tests can reuse it and stay consistent.

Today ReviewTabsTest has a private static pull(SpringView, fromY, toY). It takes SystemClock.uptimeMillis() and feeds the spring an ACTION_DOWN at x=10, fromY, then an ACTION_UP 100 ms later at x=10, toY. TeacherHomeClaimTest writes the same two MotionEvent.obtain calls out by hand, pulling down from 100 to 400. The two copies can drift apart, and any new test that needs a pull would have to copy them a third time.

I'll move the helper into the shared test utility com.obsanex.musen.Screens as a static pull with the same signature and body, so the events stay exactly as they are. Each test then static-imports it. ReviewTabsTest drops its private copy along with its SystemClock and MotionEvent imports, and keeps calling pull(spring, 400, 100) for the upward pull. TeacherHomeClaimTest swaps its inline pair for pull(spring, 100, 400). Both tests should still pass unchanged. The down-pull should still show the SpringView header, and the up-pull should still produce no toast.